Several helper names around country detection and call handling are misleading. The function named after the SIM's MCC/MNC actually returns only the current network's MCC. Callers such as the country-code lookup and registration should read accurately, with no change in behaviour, so later work doesn't rely on the wrong source.

The helper `getSimMccMnc` in `PhoneNumberHelper` reads `telephonyManager.networkOperator`, takes its first three characters as an integer, and returns that. It returns null when permission is missing or the operator string is empty. So it is the network MCC, with no SIM data and no MNC. Its own doc comment already says "the current network's mcc". I rename it to `getNetworkMcc` instead of changing it to read `simOperator`. Switching the source would change the country detected for roaming users, and that is not what this cleanup is for. `getCountryCode` keeps the same mapping through `MccTable.countryCodeForMcc` and the same "sa" fallback. `RegisterActivity` also calls the helper, so it needs the new name, and I still need to search for any other callers.

While in this file, I tidy `hasSpecialCharacters`. `subSequence(0, length)` returns the whole string anyway, and `matcher` accepts a `CharSequence`, so I pass the string directly and give `m` and `mat` clearer names. The pattern stays exactly as it is. A test should check that `hasSpecialCharacters` gives the same results for strings with and without listed characters, including the empty string. It should also check that `getCountryCode` still returns "sa" when no MCC is available.